The waterfall adapter class is named WaterFallAdapter2, and it sits beside its parent WaterFallAdapter. The "2" says nothing about how it differs. Readers of the waterfall views and the tests cannot tell which adapter to use or what the subclass adds. It needs a descriptive name, and the behaviour must stay exactly as it is.

WaterFallAdapter2 extends WaterFallAdapter. Its constructor takes a Context and a WaterFallGridView. It lays out cells from itemOffset on, trims by startOffset and endOffset, and caps the count at itemLimit, where -1 means all. WaterFallBaseNew keeps a protected field of this type, and its abstract getWaterFallAdapter() returns this type. WaterFallYoung, WaterFallActivity, WaterFallBoll and WaterFallView each override that method and configure the adapter in their own way. The numeric suffix hides all of this, so I'm renaming the class to WaterFallCellAdapter, which says it is the cell-laying adapter.

The simplest approach is a straight rename: the class, its constructor, every import, and the field, return and local types in the base class and its subclasses. I'm not adding a deprecated alias subclass under the old name. All callers are in the project and move together, and an alias would keep the confusion alive. The two Robolectric tests, VisitorsAndPairJobsTest and SpaceJobsTest, read the "adapter" field by reflection and cast it to the adapter type. The field name stays, so only their declared types and imports change. Nothing about behaviour changes. The existing tests that wait for adapter.getCount() == 1 should pass unchanged, and that is the check I rely on. I'll still search for any remaining string or reflective use of the old class name.